Several account jobs on the login screen misbehave. After registering, the confirmation panel does not show the name and password the passport made, so a guest has no way to learn its own credentials. In the user centre, the row that shows the bound account does not come back to the user centre. The bulletin list's Back button cannot be tapped. Leaving the user centre lands on the server list instead of the page it was opened from. Each page should show what it promises and return where the player came from, and the account test should cover all of this.

The registered panel (state 46) draws its body with `Graphics.drawTextArea` from a field `registerText` that starts as an empty string. Nothing the test depends on sets it, so the panel probably shows nothing. The text a guest needs, its name and the password the passport made, probably already sits in `lastActivity` when the registration reply arrives. I plan to draw from `lastActivity` and drop `registerText`, rather than adding code to copy the reply into a second field. That leaves one source and no chance of the two drifting apart. That `lastActivity` really holds the reply at that moment still needs a look, and the test will confirm it by checking that it contains both the guest's name and `host.server.password(guest)`.

The return path is the deeper problem. `getReturnState()` returns `nextState`, but `nextState` is a shared scratch value that other flows overwrite. The old test shows the effect: the user centre's fourth row led back to the server list, where the binding was asked, and not to the login form the user centre was opened from. The `setSelectedIndex` method already notes the page being left in `currentServer` when it opens one. Returning that value gives each login-screen page the state it was really opened from. I will document this on `getReturnState` so the odd field name does not mislead the next reader.

With `nextState` no longer used as the return value, the bound-account dialog (state 59) needs its own way back. When the account is already bound and the dialog shows `bindAccountToken`, I set `nextState` to the current state just before switching to 59. OK then returns to the user centre (state 8) or to the server list (state 28), whichever one opened it. The first-row path where no account is bound yet, which calls `requestBind()`, stays as it is.

The bulletin page has its close bounds filled in, but `confirmButtonBounds` is an empty array, so its Back button has no area to hit. I will fill it in the same way as its neighbours: from `TipPanel.dialogX`, `dialogY`, `dialogHeight`, `spacing`, `buttonGapX` and `buttonHeight`, placed one gap further along and on the same bottom row. A tap near the dialog's lower right should then return to the server list.

The test should pin down each step in order. The registered panel shows the guest's name and password. Binding reaches state 59 with the guest as `bindAccountToken`, and OK returns to state 28. The bulletin button opens state 50 with three names, and OK on the first opens state 52, where `detailText` equals `areaUrls[0]`. BACK returns to 50, and tapping Back returns to 28. Next, a second account `other1` is registered on the same device after the guest logged in. The user centre's first row then shows the bound account and comes back to state 8. The password change and the password find must act on the guest, not on `other1`, so `other1` keeps `secret1`. This guards against the passport using the most recently registered name instead of the logged-in one. If that fails, the cause probably lies in the request side, which still needs a look.

Finally, because the user centre now returns to the login form, the fourth row leads straight to state 0. The extra BACK step through the server list goes away, and the rest of the test continues unchanged: the old password is refused, and the found one logs in with no binding offered.